The events ("super log") list presenter no longer fits the generic list presenter it extends or the stores and repository it talks to, so the events list screen cannot be built or used. The screen should again show the account's events as rows under the "leads" tag query, honour the company filters (loading, removing a field, resetting), fetch first and later pages through the repository's next link, and, when an event is picked, hand it back as the repository's current model and return to the previous screen. It matters because the rest of the events feature depends on this screen working.

Today the presenter supplies its tag through an overridden `tabId` property, listens to filter changes through `listStore.getFiltersContainerUpdates()`, and seeds its model in `bindStores` from `filterService.superLogFiltersContainer`. Its `fetchPage` and `fetchFiltered` are declared `protected override` and return nullable `e<MutableList<SuperLogDetailViewModel>>?`, `fetchAll` returns `e<MutableList<SuperLogDetailViewModel>>`, and `unlinkModel` calls `superLogListRepository.setCurrentModel(model)`. When a filter field is removed it rebuilds the items with `filterItemsBuilder`, which is only a parameter of `bindStores` and probably does not resolve inside that method. None of this lines up with the current base list presenter, the filter store and the repository, so the class does not compile against them.

The cause is an API drift rather than a behaviour bug, so I want to adapt the presenter to what its collaborators now expose and leave its logic alone. The tag becomes `getTagQuery()` returning "leads". Filter updates come from `listStore.companyFilterSubject`, still observed on the same scheduler and still routed to `onFiltersContainerLoaded` with errors ignored. `bindStores` takes both the container and its built items from `filterService.companyFilter`. The fetch overrides become public, non-null and typed as `e<List<SuperLogDetailViewModel?>>` to match the base signatures, and the current model is set as a property. In the filter-removal path I use the presenter's `pager` to build the items, since that is what the class probably holds for this; I should confirm it builds from a `CompanyFilters`. I could instead keep a stored `filterItemsBuilder` field, but that would duplicate state the base class already owns.

For the base class's item bound to accept the events, `SuperLogDetailViewModel` has to become a flexible item with its own row layout and view holder, and the list model has to be a `ListModelWithFilters` of those events with `CompanyFilters`. The view interface needs `refresh` and `addDetail`, and the customers periods repository has to produce the filter model the customers filter now expects. The base presenter also needs the search and filter-panel callbacks the screen calls.

Edge cases to preserve: `fetchPage` ignores page and pageSize and relies on the next link; `fetchFiltered` and `fetchAll` reset the next link before loading so a filtered query starts at its first page; and on removal the container is updated before the items are rebuilt. Tests should pin the "leads" tag query, the reset-before-load order, that `unlinkModel` sets the current model and goes back, and that removing a field yields items without it.